The timecode metadata decoder factory reads the sample MIME type through an unclear field named `o` on `Format`. That does not match the readable media3 API the rest of the renderer code is moving to. Timecode tracks should still be decoded by the custom decoder, and all other formats should still go to the default factory.

Right now `TimecodeMetadataDecoderFactory` checks `format.o == "application/timecode"` in both `createDecoder` and `supportsFormat`. On a match it returns a `TimecodeDecoder` or `true`. Otherwise it defers to `defaultFactory`. The neighbouring code is being moved onto named media3 members: `sampleMimeType`, `buildUpon`, `isSelected`, `SimpleMetadataDecoder`. Those uses show that `o` carries the sample MIME type. So I'll replace both reads with `format.sampleMimeType`. I won't add a shared helper; two identical string checks don't justify one, and this matches how `CueMetadataDecoder` does its check.

The behaviour should stay the same. The comparison is still exact string equality, so a null MIME type still falls through to the default factory. Both methods have to change together, or `supportsFormat` and `createDecoder` could disagree. A test should pin three cases. A format with sample MIME type "application/timecode" is supported and gets a `TimecodeDecoder`. An ID3 format is still handled by the default factory. A format with no MIME type falls back without throwing.